In the turntable edit screen, some names say something other than what the code does. The left header button opens the "删除转盘" (delete wheel) sheet and shows a Delete icon, but the helper that draws it is named as if it were a back button. The state collected from the view model is still called as if it were a generic pair, not the pie being edited. Rename both so the names match their roles. Nothing visible to users should change.

TurntableEditScreen collects vm.pieByIdData into a local named pairData. It then keys two remember calls on pairData.first and pairData.second to seed the editable title and option list. The left IconButton in the header sets modalBottomSheetText to the "删除转盘"/"取消编辑" pair and opens the sheet. Its icon comes from TurntableEditBackIcon, which draws Icons.Filled.Delete with the description "删除转盘". Its own KDoc already calls it the button that opens the sheet to delete the wheel. So the name "Back" contradicts both what it draws and its documentation. A reader could easily confuse it with TurntableEditNavigationIcon, which sits nearby.

I rename the private composable to TurntableEditDeleteIcon and update its single call site in the header. I also rename pairData to pie, since it holds the pie loaded by queryPieById. Its .first and .second uses in the two remember keys and initial values change with it. I keep the Pair shape and the .first/.second access. Changing the state type to a named data class would reach into the view model, and this is meant to be a naming cleanup only.

Behaviour must stay exactly the same. That covers the remember keys, so that a new emission still resets local edits as the comments describe, the LaunchedEffect(Unit) query, and the icon's content description. Both renamed symbols are private or local, so nothing outside the function depends on them. A simple check is that the screen still shows the Delete icon with "删除转盘" as its description, and that tapping it opens the delete sheet.